Several test helper classes each carry their own copy of the steps to open the action bar's overflow menu and pick an item. The copies differ: some search the action bar view and some the decor view, and some fire the click listener while others call performIdentifierAction. One shared way to pick a menu item is wanted, so tests behave alike and stay easy to maintain.

Today SettingsScreens.menu looks up views under R.id.actionbar whose content description is "Menu". It clicks the first match, takes the newest popup from ShadowPopupMenu, and invokes its OnMenuItemClickListener with the item found by itemId. WatchSession, GolfApp and SignedInWatch repeat this with small differences. They search the decor view or the action bar, and they either use the click listener or call performIdentifierAction. That drift means the same user action is simulated in different ways from test to test. I will give AppHarness, which these helpers already import, a pickMenuItem(activity, itemId), plus a menuButton for the long-press test that used GolfApp.menuButton. Each helper then calls it and keeps its own idle step; here that is idle(1).

Once the helper is in place, this file no longer needs its imports of PopupMenu, R, ShadowPopupMenu and ArrayList. AccountScreens can drop its duplicate idle and next and import them statically from SettingsScreens instead. One point needs care: the shared helper has to choose a single lookup root and a single dispatch style. It must still find the button when more than one view matches "Menu". Tests should confirm that menu-driven flows in every suite still reach their target screens.